The handler in MainActivity that stores a newly picked sound file is hard to read. Its local variables carry names that say nothing about what they hold: coos, ys, ds, sous, jopa, everything, name2, ys1, ds1. Some are plainly misleading, such as "name2" for a set of URIs and "everything" for a list of names. There are also throwaway intermediates and stray blank lines. Anyone fixing bugs in how names and URIs are paired has to decode this first. The code should read clearly, and its behaviour must stay exactly the same.

The block runs after the document picker returns. It loads two JSON arrays from SharedPreferences, "sound" for display names and "suri" for URI strings. It then takes a persistable read/write permission on the returned URI when on KitKat or later, and asks the ContentResolver for DISPLAY_NAME. From there it goes one of two ways. If the name array is empty, it writes single-element arrays built from LinkedHashSets. Otherwise it copies the stored pairs up to the shorter of the two arrays and adds the new URI to a LinkedHashSet. The name is appended only if that add returns true, so a duplicate URI does not grow either array. In both cases it commits and calls recreate().

The logic is fine. The problem is that every local name obscures it. "ys" and "sous" are the names and URIs arrays, and "sous" is the URIs array while "ds" is only its raw string. "jopa" is the picked Uri. "everything" holds names and "name2" holds URIs, which is backwards from what a reader would guess. That inversion is a real hazard: someone editing the dedup line could easily swap which collection gets checked. So this is purely a rename and tidy-up.

I'll use sound_names and sound_uris for the loaded arrays, fileUri for the picked Uri, and names and uris for the working collections. I'll inline the raw-string reads straight into the JSONArray constructors, and inline the ys1 and ds1 temporaries into the putString calls. That removes four locals that existed only to be passed once. Merging the two branches is the obvious larger cleanup, because the empty case is really just the general loop running zero times. I'm not doing it here. The empty branch stores names in a LinkedHashSet, which drops a repeated name, while the other branch uses an ArrayList. That difference is not observable with a single element, but folding the branches is a behavioural decision, and it deserves its own change. I'd rather keep this one mechanical so it can be reviewed by eye.

The points to keep exactly as they are: the preference keys "sound" and "suri", since onCreate reads them. The Math.min bound on the copy loop. The fact that only the URI set deduplicates, with the name added conditionally on uris.add. The KitKat version check and the takeFlags. commit() rather than apply() before recreate(), so the write lands before onCreate rereads it. The cursor handling stays as it is too, including its lack of a null or empty check. That is worth a separate look, but it is out of scope.

Nothing outside this block needs to change. The renamed identifiers are all method locals, and the settings field and the edit/settings locals keep their names. I should still skim the rest of the method for any later use of the old names, so the compiler doesn't catch me out.

For tests, the behaviour to pin down is what ends up in preferences. Picking one file into an empty list should give one name and one URI. Picking a second distinct file should append both in order. Picking the same URI again should leave both arrays unchanged. If the stored arrays have unequal lengths, the result should be truncated to the shorter one plus the new pair. Two different URIs with the same display name should both be kept. These should pass identically before and after the rename.